ReminderNewFragment has renamed its members: the odd-named static int is now a clearer name, and the time-set listener is now read through a getter instead of a field. The reminder click listener still uses the old names, so it no longer builds. It must keep its current behaviour.

This click listener has two modes, both working on the ReminderNewFragment. Mode 0 reloads the reminders with an empty query. The default mode opens a TimePickerDialog at 12:10 on a 12-hour clock, using the fragment's context and its time-set listener. Both branches first read a static int from the fragment class into an unused local. That name, $r8$clinit, is unclear, and it no longer exists on the fragment. The listener is also read as a field, timePickerListener, which is no longer available.

I will point both reads at ReminderNewFragment.DEFAULT_INDEX and get the listener through getTimeSetListener(). I'm not dropping the unused reads here, because the same pattern appears in ReminderResponseRunnable, ReminderViewRunnable, ReminderUiRunnable and LoggingCallback. Keeping them consistent makes the rename easy to check. The not-null check, the dialog's start time and the 12-hour setting all stay as they are. So does the fact that requireContext throws when the fragment is detached. A test should confirm that mode 0 calls loadReminders with an empty string. It should also confirm that the other mode shows a picker at 12:10, not in 24-hour mode, wired to the fragment's listener.